The component-name combo box uses APIs that the rest of the designer has stopped providing. It receives a generic design context where other editors now work with the form designer panel. It looks up strings through `Messages.getString`/`formatString`, and it builds the bean class dialog in a way that no longer matches the dialog's constructor. It should compile and keep working against the current designer, message and dialog APIs, with unchanged behaviour for users.

Today `ComponentNameComboBox` stores a `DesignContext` and passes it into `BeanClassDialog` and `ComponentSelection`. It pulls its empty-item text and the dialog title, header title and header description (messages 256 to 260) through `Messages.getString` and `Messages.formatString`. Other callers of `BeanClassDialog`, such as the action editor, now build it from an owner, a UI toolkit and a project. That means the dialog's constructor probably takes those three arguments, and the two-argument form used here no longer fits. The message accessors appear to have moved to `getMessage`/`formatMessage`. So I switch the field and the `initialize` parameter to `FormDesignerPanel`. I build the dialog with `designer.getUIToolkit()` and `designer.getProject()`, and I rename the message calls while keeping the same numeric IDs.

The `emptyItem` identity comparison in the listener still holds, because the static string is created once and appended as-is. `ComponentSelection` now gets a `FormDesignerPanel`, and I still need to check that its constructor accepts one. Every caller of `initialize` has to pass the panel instead of a design context. A test should confirm three things. The combo box initialises with a panel. Choosing the empty item opens the dialog with the formatted title and headers for the simple name, falling back to message 260 when there is no simple name. Cancelling the dialog still makes the method return false.